Once a reading question is answered, its options should switch from the selectable rows to the answer rows that show the word. On a page where RecyclerView change animations are turned off, the options keep their old selectable layout after the answer is shown, so the answer never appears. Answered options should show answer rows, including for the first data loaded into an empty list.

In NewOptionAdapter, getItemViewType returns only the position, so each row's view type stays the same whether or not isShowAnswer is set. When answers are turned on, the rows probably get a change notification. With supportsChangeAnimations off, RecyclerView rebinds the existing holder in place because the view type has not changed. That holder was inflated with the check layout, so it has no tvWord view. I'll fold the flag into the type as position * 2 + (isShowAnswer ? 1 : 0). That keeps the rule that holders are never shared between positions. It also makes a flag change produce holders built from the other layout. I prefer this to rebinding or swapping views inside an existing holder, because onCreateViewHolder already picks the layout for a view type. The doc comment on getItemViewType needs rewording to match.

replaceData calls notifyItemRangeChanged(0, list.size) after clearing and refilling the list. That is wrong whenever the size changes, for example the first load into an empty adapter, where no insertions are ever reported. I'll switch it to notifyDataSetChanged.

The test should turn change animations off, load two options into a fresh adapter, lay out a row, call isShowAnswer(true), and check that row 1 has tvWord.